The first onboarding page's binding class does not build against the data binding library. It extends a base type called android.a.g, takes a component of type android.a.d, and calls or overrides members with short, unclear names (a, c, d, e, g). None of these match the library's real API, so the class cannot be compiled or read with confidence. It should use the library's actual base type, component type and lifecycle methods, as the other binding classes are being moved to do. The public field for the chat bubbles image should also be named ivChatBubbles, matching its view id.

The binding class for the first onboarding page maps seven slots: the root at 0 and six views at 1 to 6. It checks the view tag "layout/fragment_onboarding_one_0" and throws a RuntimeException with the actual tag when that tag is wrong or null. It starts mDirtyFlags at -1, then marks the binding pending and asks for a rebind. That logic is sound. The problem is that every reference to the library goes through names I can't map to anything real: android.a.g as the superclass, android.a.g.b for the includes, android.a.d for the component. Two overloads of a() are distinguishable only by arity, and d(), e(), c() and g() carry no meaning at all.

I can work out what each one does from how it is used. The five-argument a() fills the bindings array, so it is mapBindings. The one-argument a(root) tags the root, so it is setRootTag. d() sets the flags to 1 and then calls g(), which makes them invalidateAll and requestRebind. e() reports whether the flags are non-zero, so it is hasPendingBindings. c() reads and resets the flags under the lock, so it is executeBindings. The supporting types are ViewDataBinding, its nested IncludedLayouts, and DataBindingComponent. The sibling bindings (date item, user message, opponent message) use the same pattern and need the same renames, so I'll apply them consistently everywhere.

I'll rename in place rather than add an adapter layer that maps the short names onto the real ones. An adapter would keep the unclear names alive and buy nothing. Everything else stays as it is: the slot numbers, the array size of 7 (highest slot plus the root), the tag string and exception message, the setTag(null) on rootLayout, and the locking around mDirtyFlags. I'll also rename chatBubblesImage to ivChatBubbles. It is already registered under R.id.ivChatBubbles, and sibling classes name their fields after ids, such as tvDate and tvChatMessage.

Renaming the field breaks any caller that reads chatBubblesImage, probably the first onboarding fragment. I'll search the project and update those references. Some comments in the class still mention d(), e() and c(), and those need a look so they don't point at names that no longer exist. The two overloads of a() both become distinct methods, and I have to check each call site so the mapping call and the root-tag call don't get swapped.

A test should bind a view tagged "layout/fragment_onboarding_one_0". It should check that ivChatBubbles is the ImageView in slot 6, and that the header, description, friend and group views land in slots 2, 3, 4 and 5. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. A second case should confirm that binding a view with a wrong tag, and one with a null tag, throws a RuntimeException whose message contains the offending tag.